When the messaging web page asks to open a user's profile through the JavaScript bridge, nothing happens. The bridge only echoes the message back to the page. Tapping a person in the messaging page should open that person's profile screen, the same way conversations open.

Today `openProfileHandler` in `JavaScriptApi` does not call into `WebMessaging`. It only calls `handler.complete` with the message plus an " [ asyn call]" suffix, so the page gets its callback but the app never acts. The other handlers, `dataLoaded` and `getConversationHandler`, already cast `context` to `WebMessaging` and call into it. The natural fix is to follow that pattern: cast the context and call `openProfile(msg.toString())`, and leave the profile-opening logic in the activity. I'm keeping the echo to the page after the call so the page still gets its completion.

The cast means this handler now throws ClassCastException if the API is built with any other `Context`. The class comment should list `openProfileHandler` next to the other two. `WebMessaging.openProfile` probably needs adding or checking, including how it parses the message payload. A test should drive the `_dsbridge` call with a profile payload and assert that the profile activity starts.